Several client unit tests each build their own UpdateClient by hand. They fill in a RepoStorable with repo name, namespace, update servers and root path, then subclass UpdateClient anonymously with a DefaultImplBuilder. The same block of setup is copied across tests, so any change to how a test client is made means editing each copy. I want one shared way to get a ready test client, so the tests stay short and consistent.

Right now this backup file test builds a RepoStorable with repoName "app", namespace "ns-test", one update server and a root of tmp/install. It then creates an anonymous UpdateClient subclass over that setup, using a DefaultImplBuilder that takes null and tmp. FileListTest, ServerTimeHandlerTest and DefaultPathBuilderTest carry the same lines. I'm moving that construction into a helper in the client package, TestClient.create(tmp, null), and calling it from each test. That lets me drop the RepoStorable and DefaultImplBuilder imports here and import TestClient instead. The second argument probably matches the null the builder took before. I'd rather use a shared factory than a JUnit base class, because some of these tests are static-free helpers and a base class would force them into one hierarchy.

The helper won't reproduce every old value exactly. DefaultPathBuilderTest then expects .%repoconfig to resolve under cfg/repos/test rather than cfg/repos/ns-test, so that assertion has to be updated. This test writes actions through BackupFileWriterImpl to revertlistV2.txt and reads them back last-first. It shouldn't depend on the namespace, because its paths are relative and include .%repoconfig only as a string. Still, it has to keep passing unchanged.